Several screens, including the phone-binding screen, set up their request dependencies in different and incompatible ways. Some reference a generated user component under a DI package with one builder method, others use a different builder call, and the project probably does not build as a result. Every screen that injects its request observables should use the one user component the project actually provides, in a single consistent way. Binding a phone number, sending a code and verifying it should keep working exactly as before.

This activity imports DaggerUserComponent from the di.component package and calls builder().apiRequest(ApiRequest(...)).build().inject(this) in three places. The first is at setup with uid and password, before fetchGetBangDingMobileRes. The second is on rst_next_step with uid, yzmid, yzm and password, before fetchGetYanZhengYzmRes. The third is on the send-code tap with uid, the trimmed mobile and password, before fetchGetFaSongYanZhengMaRes. Other screens disagree with this. XiaoxiViewActivity already uses a UserComponent with apiRequest, and TagsActivity calls initialize on DaggerUserComponent. So the call sites no longer match one component or builder method, which is probably why compilation breaks.

I'll point every call site at UserComponent from com.teldatec.teldatec.component and pass the ApiRequest through its builder's userModule method. I could keep the DaggerUserComponent name or reintroduce apiRequest on the builder. But several activities, including ones that already mention UserComponent, would still need touching, so one shape everywhere is the cleaner fix. I still need to confirm that userModule on that builder takes an ApiRequest directly.

The part that must not drift is the rebuild-per-action behaviour. Each inject replaces the observables, so it has to stay right before each fetch. The ApiRequest constructor arguments stay as they are, so a retry uses the latest yzmid and code and each send carries the number just typed. The same edit applies to WanShanXinxiActivity, XiaoXiActivity, XiaoxiViewActivity and TagsActivity, and probably to other injecting screens. A check should confirm that the project compiles and that a send-code tap issues a request with the freshly entered mobile. It should also confirm that a second verify attempt uses the newer code.